When the shown place is removed from favorites, or the favorites are cleared, the map's favorite star keeps showing the wrong state. The star should show filled only when the place is a favorite and empty otherwise, so it matches the saved list.

Today `updateFavoriteButton` has its branches swapped. When `isFavorite(getSelected())` is true it sets `star_icon_nofill`, and otherwise `star_icon_fill`. `removeFavorite` also calls `updateFavoriteButton` before it takes the item out of `favoritesAdapter`'s items, as its Javadoc says. So the check still sees the place as a favorite. The two faults cancel for the removed place, so the star ends up empty only because the stale check meets the inverted branches. I'll swap the branches so favorites show filled. I'll also move the removal ahead of the update so the button reads the list after the removal, and fix the Javadoc to say "after removing". Just reordering calls is not enough while the branches stay inverted. Swapping the branches alone would still show a stale filled star after removal.

How the clear action removes favorites needs a look. If it goes through `removeFavorite`, it inherits the fix. The update only runs when `mapFragment.isPlaceShown()`. In the clear-favorites test I'll select a favorite first, then tap clear. Then I'll assert with `assertSame` on constant state that the background is `star_icon_nofill`.